The upload-verification-image screen no longer builds against the project's shared helpers. The permission helper, the no-argument callback interface and the API client now use different names and signatures, and this activity still calls the old ones. The activity needs to compile again and behave exactly as before. It should still load the phone list, ask for camera and storage access one at a time or together, and show the "Open Settings" dialog when access is permanently refused. Until it does, the app cannot be built, and the verification flow is unreachable.

Right now this activity calls `TortalorApi.getInstance(ApiConfig.baseUrl, context)` and stores the result in a variable typed as `TortalorApi`. It then calls `fetchPhoneList()` and enqueues a `Callback<List<PhoneItem>>`. For permissions it uses `PermissionHelper.requestPermission` with a single permission string and `PermissionHelper.isPermissionBlocked` to detect a permanent denial. Its two dialog actions are anonymous `NoArgCallback` instances that override `call()`, and the dialog's positive button invokes `callback.call()`.

The shared pieces have moved under it. Sibling activities are being moved to `PermissionHelper.requestPermissions(activity, String[], code)` and `isPermissionPermanentlyDenied`. The other verification screen calls `verifySellerShareCode` on the client, and the profile screen calls `getUserInfo` instead of `fetchStatus`. So the client's method names have changed. What `getInstance` returns now is probably an `ApiService` interface rather than `TortalorApi` itself. I should confirm that in the API package before typing the variable. The call that returns `List<PhoneItem>` appears to be `getRegistrationCategoryInfo()` now. I'll check that it still returns `Call<List<PhoneItem>>` so the existing callback and the stale-callback guard in `onResponse` keep working untouched. `NoArgCallback` now probably declares `onAction()` instead of `call()`.

I'll adapt the call sites rather than add shims to the helpers. An overload like `requestPermission(Activity, String, int)` or a deprecated `call()` default would leave two ways to do the same thing, and the other activities are already moving to the array form. So the single-permission requests for camera and storage each become a one-element array with the same request codes, `permissionRequestCamera` and `permissionRequestStorage`. The combined request on `permissionRequestAll` isn't part of this. I'll confirm it already matches the current signature. Both dialog actions override `onAction()`, and `showDialog`'s click handler invokes `callback.onAction()`. The null check on the callback and the `dialog.dismiss()` through the field stay as they are.

The permanent-denial checks keep their structure. In the combined result, `grantResults[0]` is still paired with `WRITE_EXTERNAL_STORAGE` and `grantResults[1]` with `CAMERA`. A permanent denial of either still shows the settings dialog. The single-permission branches keep their message texts and their fallbacks. I'll verify that `isPermissionPermanentlyDenied` has the same meaning as `isPermissionBlocked`. That means it must be true only after the user has denied the permission and the system will no longer show the rationale. Otherwise a first-time denial could send the user straight to settings. The settings action still sets `returningFromSettings = true` before launching `ACTION_APPLICATION_DETAILS_SETTINGS`, so the recheck on return is unaffected. A new import of `tortalor.it.tortalor.api.ApiService` goes in next to the existing `TortalorApi` import, which is still needed for `getInstance`.

Other files need the same treatment. `UserVerificationActivity`, `ProfileActivity` and `ChatActivity` already have their own call sites updated. Any other user of the old `PermissionHelper`, `NoArgCallback` or client method names will fail to compile the same way. A project-wide search for `isPermissionBlocked`, `requestPermission(` and `.call()` on `NoArgCallback` should find what remains.

To test it, the module has to compile first. Beyond that, a test should check a few behaviours. Requesting camera alone and storage alone should reach `onRequestPermissionsResult` with the matching request code and open the camera on grant. A permanent denial should show the "Open Settings" dialog, and tapping it should run the `onAction()` body that opens app settings. Tapping the other dialog's button should re-run `checkPermissionsAndPick()`. The phone list should still load and be ignored once the screen has been left.